When a voice message is tapped, the deferred action sometimes uses the text of a different message. That happens when the list row is recycled and rebound before the action runs. The action should always use the text of the message that was actually tapped.

Right now the tap handler in VoiceMsgRecyclerAdapter builds an ActivityCallback whose execute() runs later through the activity. Inside execute() it reads holder.contentView.getText(). RecyclerView reuses view holders, so by the time execute() fires, the same holder may be bound to another message. The callback then picks up that other message's text. Even the existing comment says the read happens at run time and not at tap time.

My fix is to read the text into a local content string in the click handler, before the callback is built, and let the callback capture that value. I don't want to look up the record's text from the adapter's data by position, because the position can also shift. The visible text at tap time is exactly what the user acted on. A test should tap a row, rebind the holder to another item before the callback runs, and check that the original text gets through.